Throughout the app, view lookups via findViewById are still written with explicit casts to the target view type, e.g. (ListView), (GifImageView), (AdView), (TextView), (CardView). Since findViewById became generic in newer Android APIs, these casts are redundant. They add noise and trigger lint warnings across the activities, adapters and tests. The casts should be removed everywhere so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In this screen, onCreate looks up the ListView, the GifImageView used as the loading animation, and the AdView, each with a leading cast. The list adapter's getView casts the title TextView and the CardView it pulls from the row. test_save does the same again when it re-fetches the loading view before starting the download. Every one of these casts targets exactly the type of the variable or field it feeds. Because findViewById is now declared as a generic method, the compiler infers that type from the assignment, so the casts do nothing and only draw warnings.

I strip the cast and keep everything else as it is: the same assignments, the same visibility calls, the same adapter logic. I am not adding a view-binding layer or caching these lookups in fields. That would be a real restructuring, and the goal here is purely cosmetic. The one place I need to be careful is where the result is not assigned to a typed target. If a test chains a call on the lookup, inference has nothing to use. The same cleanup spans the other activities, the adapter's ViewHolder, and the Robolectric tests. In the test helper that returns a row TextView, the method's return type supplies the inferred type, so dropping the cast still compiles.

No new test is warranted. The existing ones, such as the ExamTitle list-count check and the Fm_Main topics test, should pass unchanged, which confirms that the inferred types match.